When I open my own profile, the screen shows the panel meant for other people's profiles instead of the edit panel. The profile screen should show the edit panel only on the signed-in user's own profile and the action panel only on other users' profiles, so people can edit their own details and act on others.

In `onViewCreated`, `initViews` runs before `isOwnProfile` is computed from the `USER_POS_KEY` argument. So any decision `initViews` makes from that field uses a stale value, probably the default false. Inside `initViews` the problem is worse. The `isOwnProfile`-based visibility lines for `mEditPanel` and `mActionPanel` are followed by unconditional calls that hide the edit panel and show the action panel. Even a correct flag would be overwritten, and every profile ends up looking like someone else's.

I will compute `isOwnProfile` first, keeping the case-insensitive comparison against `ProfileManager.get().getUserId()`, and then call `initViews` with the same `FROM_CHAT_KEY` value as before. In `initViews` I will keep the unconditional visibility calls as plain defaults but move the `isOwnProfile` decision after them so it always has the final say. Deleting the defaults would also work. Keeping them leaves the other-user layout as the starting state and is harmless. A test should open the signed-in user's own profile, including an id that differs only in letter case, and check that the edit panel is visible and the action panel is gone. It should also check the reverse for another user's profile, both with and without the chat flag.